In the native ad loading code of MediaAdapter, a local variable is named adContainer, which is also the name of the holder's field holder.adContainer. A video options builder is named adOptions, even though it is not the NativeAdOptions builder. This makes the ad-binding code hard to read and easy to get wrong. The names should say what each object is, and behaviour should stay the same.

The load callback inflates R.layout.ad into a RelativeLayout held in a local called adContainer. It finds the UnifiedNativeAdView by R.id.unified and populates it. Then it clears holder.adContainer and adds the inflated layout to it. Having both adContainer and holder.adContainer in the same few lines means a reader has to check twice which one is the slot and which is the freshly inflated view. The call that adds adContainer to holder.adContainer reads almost like adding a view to itself. Further down, the VideoOptions.Builder is called adOptions. It sits right next to a NativeAdOptions.Builder named builder, so "adOptions" suggests the wrong type.

I'll rename the inflated layout to adLayout and the UnifiedNativeAdView to adView. The video builder becomes videoOptionsBuilder. This is a pure rename inside one method, so I only need to update every use of each local: findViewById, populateAdView, addView, setStartMuted, and build. A broader refactor, such as pulling the inflation into a helper, is more than the readability problem needs. Behaviour should not change: one ad per holder after removeAllViews, and video starting muted. Any existing adapter test should keep passing unchanged, so I don't expect to add a test.